The Legic reader misbehaves in several ways. A card held on the reader is reported over and over, because a miss on one RF type within a polling pass forgets the card another RF type just found. Stopping the device switches the LED off while the reader thread may still be polling. A reply nobody is waiting for, such as a late reply after a timeout, blocks the serial port callback forever. Such a late reply can also be taken as the answer to the next command. Each card should be reported once, stopping should be orderly, and each command should get its own reply.

The polling pass sends the reader to idle with a SetStateCommand and then loops over getCardCommand.getISORFTypes(), sending a GetCardCommand for each RF type. Right now every RF type that does not get exactly one card sets lastSerial to null. A card normally answers on only one RF type, so the other types in the same pass miss and wipe the serial that was just stored. The next pass then sees the card as new and reports it again. I want lastSerial cleared only when the whole pass finds no single card on any RF type. So I track a cardFound flag, set it when an answer has exactly one card, and clear lastSerial after the loop only if the flag is still false. The early exit for an unsupported 10-byte UID happens after the flag is set, so that path still leaves lastSerial alone, as its comment says.

stopInternal currently calls setLED(false) before readerThread.requestStop(). The reader thread can still be in the middle of a pass, so the LED command competes with its GetCard commands on the same exchanger, and either may take the other's reply. I'll request the stop, join the thread, and only then send the LED command and stop commdriver, so the port is still open to carry it. If the join is interrupted, I restore the interrupt flag and go on with shutdown rather than leaving the port open.

The port callback hands each parsed Answer to the exchanger with an untimed exchange. When no sendCommand is waiting, for example after a reply arrives too late or is unsolicited, the callback thread blocks forever and no further data is processed. A timed exchange of two seconds, matching the sendCommand timeout, with a warning log of the raw data, drops the orphan and frees the port thread.

That still leaves one case. A late reply can reach the exchanger just as the next sendCommand starts waiting, and it gets handed the wrong answer. I could drain or reset the exchanger before each send, but it has no such operation. Adding sequence numbers isn't possible either, because the protocol answers carry none that I can rely on. Matching by type is what the answer classes already allow. So isAnswerTo pairs each command class with its answer class, and sendCommand keeps exchanging until the answer matches or one shared two-second deadline runs out. With a single deadline, skipping stale replies cannot stretch the wait past two seconds. Once the remaining time reaches zero or below, the timed exchange should throw TimeoutException unless a partner is already waiting, and the existing timeout handling then warns and returns null. A plain Answer built for unrecognised data never matches and is skipped. I still need to check that every command class sendCommand is called with appears in isAnswerTo, or such a command would always time out.

A null answer ends the matching loop and keeps its current meaning of "nothing back". I also need to import TimeoutException and confirm DataUtil and log are usable in the callback.

Tests should cover several cases. A card found on one RF type and missed on the others must be reported only once across repeated passes, and a pass where nothing is found must allow the card to be reported again. stopInternal must not send the LED command until the reader thread has finished. An unsolicited reply must not block later callbacks beyond two seconds. A stale GetCardAnswer arriving during an LED command must be skipped rather than returned.